The job priority helpers in KnownMetaKeys hard-code the priority range and default: 7 as the upper bound, 1 as the lower bound, and 4 as the medium default. The bounds and default should come from the shared definitions on the process package data set type. Then the metadata helpers cannot drift from the limits used elsewhere if those limits change.

Right now getJobPriority reads the first numeric value of the jobPriority metadata. It returns -1 when the metadata is missing or empty. Otherwise it clamps the value into the range from -1 up to a literal 7. setJobPriority turns -1 into a literal 4, described as medium, and clamps everything to between 1 and 7 before storing it. These magic numbers duplicate what ProcessPackageDataSet probably already defines as MIN_PRIORITY, DEFAULT_PRIORITY and MAX_PRIORITY. I need to confirm those constants exist and currently equal 1, 4 and 7, so the behaviour stays identical today.

I'll import ProcessPackageDataSet and swap each literal for the matching constant. In the getter the lower clamp stays at -1, not MIN_PRIORITY, because -1 is the "unset" sentinel rather than a real priority. Redefining priorities as an enum or moving the logic into the data set class would be a larger refactor than this needs. A test should check four things: missing metadata reads as -1, oversized values clamp to the maximum, -1 on set becomes the default, and values below the minimum clamp up to it.